The gender-selection click listeners on the basal calorie screen are named ImageToggleOnListener and ImageToggleOffListener. The names hide that one picks male and the other picks female. Readers have to open each class to learn this. They should be renamed so their purpose is obvious at the call site.

Right now BasicCalActivity wires imgMale to ImageToggleOnListener and imgFemale to ImageToggleOffListener. Both take the activity, the clicked image and the other image. The class comments give the real meaning. The "on" listener highlights its view, clears the other one and marks the selection as male. The "off" one does the same but sets isSelected to false, which is read as female. So the on/off naming describes a boolean toggle, not the domain choice, and a reader can easily mix the two up.

I'll rename the classes to MaleSelectListener and FemaleSelectListener and keep their constructors and fields as they are. That makes this a pure rename with no change in behaviour. The activity's imports and its two setOnClickListener calls need updating. The javadoc in the female listener that refers to its sibling needs the new name too. I should probably search for any other references to the old names before finishing. No new tests are needed beyond a build check, since the logic does not change.